Several anonymous listeners in AddNewItemActivity copy `AddNewItemActivity.this` into a throwaway local variable (`addNewItemActivity`, `addNewItemActivity2`, `addNewItemActivity3`) and then call one method through it. This happens in the copy buttons, the text watcher, the hint handlers, the translate and speak handlers, the language-choice dialogs and the save flow. The pattern is noisy, the names carry no meaning, and it hides what each handler does. I want these handlers to read cleanly by referring to the activity directly. Runtime behaviour must stay exactly the same.

Inside many of the anonymous listener classes, the handlers first store `AddNewItemActivity.this` in a local named `addNewItemActivity`, or `addNewItemActivity2` and `addNewItemActivity3` when several appear in one block. They then use that local both as the receiver and to read fields such as `translateButton`, `hintLang1`, `lang1Name`, `targetLang`, `languageCodes` and `inputText`. Other arguments in the same call already use `AddNewItemActivity.this` directly, so a single line mixes both styles. For example, `addNewItemActivity.speakAndTranslate(addNewItemActivity.targetLang, obj, AddNewItemActivity.this.ttsLanguage)`. That mix is the main reason the code is hard to scan.

The locals do nothing. Each one is assigned from `AddNewItemActivity.this`, used in the very next statement and never again. That holds across the copy-to-clipboard buttons, `beforeTextChanged`, the hint click listeners, the translate branches, the two speak buttons, the two single-choice language dialogs and the save dialog. Within each handler, the enclosing instance reference cannot change between the assignment and the use.

My plan is to inline every one of these locals. Each statement becomes a direct call such as `AddNewItemActivity.this.speakAndTranslate(AddNewItemActivity.this.targetLang, ...)` or `AddNewItemActivity.this.didTapButton(AddNewItemActivity.this.sendButton)`. I considered dropping the qualifier and writing bare `speakAndTranslate(targetLang, ...)`. Inside an anonymous class that resolves to the outer instance as well. However, the rest of these handlers consistently write `AddNewItemActivity.this.` for every field and method, including the unchanged lines around them. Staying with the explicit qualifier matches that style and avoids any doubt about whether a bare name might bind to a member of the listener type, such as `onClick` or its `View` parameter. Pulling the activity into a field or a helper would be more churn than this cleanup needs.

The cases that need care are the assignments in the two language dialogs. There, `targetCode` and `sourceCode` are written through the local, and `targetCode` is then read back. In the lang2 dialog, `targetCode` is assigned before `dialogInterface.cancel()`, and `translateText` then reads `AddNewItemActivity.this.targetCode`. After the change, the assignment goes to `AddNewItemActivity.this.targetCode`, which is the same object, so the later read still sees the new value. Evaluation order is also preserved. In `copyToClipboard(addNewItemActivity.getApplicationContext(), ...)`, the context is fetched from the same instance as before. In the save dialog, `speakAndTranslate` still runs before `saveItem`, with the same arguments.

Nothing outside these listener bodies needs to change. No signatures, fields or layouts are touched. The locals are declared and consumed inside single blocks, so removing them cannot break any later reference. I should still check the whole file for any other leftover `addNewItemActivity` locals this cleanup should cover. Only the ones in these handlers are in scope.

This is a pure refactor, so a test should pin down that behaviour is identical. Useful checks include:
- The copy buttons still select all text and put the current text of `translatedEdit` or `inputText` on the clipboard.
- Typing when `typing` is false still triggers `didTapButton` on both `translateButton` and `sendButton`.
- Choosing a language in the lang2 dialog updates `targetCode` and calls `translateText` with the new code.
- Choosing a language in the lang1 dialog updates `sourceCode`.
- The save path speaks before it saves.
An instrumented or Robolectric test that drives these listeners would catch any accidental change in receiver or ordering.